The emoji keyboard code refers to support-library classes and methods by short, unclear names such as `k`, `o`, `ViewPager.h`, `b(int)`, `act.e()` and `mPager.a(...)`. These do not match the public Android support library API. The class is hard to read, and it is fragile to build against a normal support library. I want it to use the standard, documented support-library names for the fragment manager, the pager adapter and the page-change listener. Behaviour must stay the same: paging through emoji pages, the highlighted indicator, and no restored pager state.

Today `EmojiPageListener` extends `ViewPager.h` and overrides `b(int position)`. `EmojiPagerAdapter` extends `o`, takes a `k` in its constructor and overrides `a(int)`, `b()`, `a(Parcelable, ClassLoader)` and `a()`. Setup builds the adapter from `act.e()` and registers the listener with `mPager.a(pageListener)`. What these names mean is unclear from the names alone. The bodies make it plain, though. `b(int)` moves the indicator highlight, so it is the page-selected callback. `a(int)` creates an `EmojiFragment` for a position. `b()` returns `emojiPages.length`. The Parcelable pair is save and restore of state. I want each one replaced by its public counterpart so the class compiles against the regular support library and reads normally.

The mapping I choose is as follows. The listener base becomes `ViewPager.SimpleOnPageChangeListener`, which has `onPageSelected`. The adapter base becomes `FragmentStatePagerAdapter`, with `getItem`, `getCount`, `restoreState` and `saveState`, and its constructor takes a `FragmentManager` from `getSupportFragmentManager()`. `FragmentPagerAdapter` would also offer these methods. I pick the state variant because the adapter deliberately returns null from `saveState` and leaves `restoreState` empty. That override only has a real effect on the adapter that normally saves fragment state, so the variant probably matches what the class expects. For registration I use `addOnPageChangeListener` rather than the older `setOnPageChangeListener`, because the add form does not replace other listeners.

The order of setup must not change. The listener is attached, then `setupIndicators` runs, then `setAdapter` is called. `reset()` keeps `currentPosition` at 0 to match the first selected indicator. Returning null from `saveState` means nothing is restored after recreation, and that stays intended. Other classes in the project, `EmojiFragment` for example, probably use the same unclear support-library names and still need a look. The project's support-library dependency must provide `addOnPageChangeListener` and `FragmentStatePagerAdapter`.

A test should check four things. Selecting page N moves the highlight from the previous indicator to indicator N. The adapter count equals `emojiPages.length`. Each item is an `EmojiFragment` carrying its page data. After the activity is recreated, the pager starts fresh and does not restore stale fragment state.